Quest and task scripts read player variables through two differently named GameHelper accessors: `getVarpValue` and an unclearly named `getVarpValue2`. Call sites such as `runMainLogic` and `isLoaded` here, and the banking, alchemy, bootstrap and Goblin Diplomacy tasks, use `getVarpValue2`, even though they only want a plain varp read. Having two names for one job makes it unclear which to use and lets the two drift apart. Every varp lookup in the scripts should go through the single `getVarpValue` accessor, with each task's progress checks behaving exactly as they do today.

In this task class every decision about quest progress goes through `GameHelper.getVarpValue2`. `runMainLogic` reads the varp at `constantTable[0]` and the one at `constantTable[2]` and compares them against other table entries with `lessThan` and `equalsInt`. Those comparisons pick the branch to run: the early setup block, the bank-then-walk sequence, the chandelier and `bankArea` handling, and the branches that check the ground item and inventory. `isLoaded` also uses it, through `greaterOrEqual` on `constantTable[2]` against `constantTable[18]`. Nothing in this file uses the value in any way beyond a plain integer read.

The trouble is that `GameHelper` offers two accessors for the same purpose, and the suffixed one has no name that explains why it exists. The other scripts show the same pattern. The banking routine, the alchemy bot's autocast check, the bootstrapper and the Goblin Diplomacy bank task all call `getVarpValue2` for ordinary varp reads, including hard-coded ids like 62. I want one name, `getVarpValue`, for this across the codebase. Then no one has to guess which variant is correct, and a future change to how varps are read happens in one place.

The fix at each call site is simply to call `getVarpValue` instead, with the same argument and the same surrounding comparison. I am not adding a wrapper or a local alias in this class. A local helper would just rebuild the ambiguity I am trying to remove. Leaving `getVarpValue2` around as a delegating alias would keep the second name alive. The comparison helpers like `equalsInt`, `lessThan` and `greaterOrEqual` stay as they are. The only thing that changes is which accessor feeds them.

The main risk is behavior. This change is only correct if `getVarpValue` returns the same integer that `getVarpValue2` returned for these ids. I still need to read both in `GameHelper` and confirm they query the same source. If one of them reads a varbit, or reads a cached value, or applies some other transform, the quest stage comparisons in this class would flip branches without any visible error. The `isLoaded` check matters most here, because if a task reports loaded at the wrong time the scheduler runs it out of order. If the two accessors do differ, `getVarpValue` itself has to take on the correct behavior before the call sites move over.

The change also reaches beyond this file. Every caller of `getVarpValue2` has to switch, including the banking, alchemy, bootstrap and Goblin Diplomacy tasks, and probably others I still need to search for. Once no references remain, `getVarpValue2` can be removed from `GameHelper` so the compiler stops anyone from reintroducing it. A project-wide search for the old name should come back empty before I remove it.

For tests, the useful thing to pin down is that `getVarpValue` returns the value the client holds for a given varp id. A mocked client with known varp values covers this, and should include zero as well as non-zero stages, since several checks rely on zero (`isZero`, `!= 0`). At the task level, `isLoaded` should return false just below the `constantTable[18]` threshold and true at it. The branch selection in `runMainLogic` should stay the same for the stage values it compares against.